On the settings screen, the version name label and the logout entry are not wired up correctly. The view lookup binds the logout TextView into the version field, so the version text probably lands on the wrong view and the logout control is probably never bound. The version should show where it belongs and logout should work. Misleading variable names here and elsewhere should also read clearly.

In SettingActivity's view setup, tvVersion is bound to R.id.setting_tv_versionname and then immediately reassigned to R.id.setting_tv_logout. This looks like a copy-paste slip. tvVersion ends up pointing at the logout TextView, and tvLogout is never assigned. Whatever the activity later does with tvVersion, such as setting the version name, probably hits the logout label instead. Any listener or text set on tvLogout would probably fail on a null field. The fix is to bind the logout id to tvLogout. That is the only behavioural change in this file. I still need to check that tvLogout is declared with the same view type and that its later uses expect it to be non-null after setup.

While I'm here, the avatar upload path in onActivityResult and upDate uses a local variable and a parameter called shopImgUrl. It is really the local file path of the chosen face photo, so I'm renaming it to facePath. This goes with similar naming cleanups in other classes and does not change behaviour. A check on the screen should confirm two things: the version name shows in its own label, and tapping logout reaches its handler instead of crashing or doing nothing.